Tapping "rate" in the features screen does nothing on a device with no store app. It should fall back to the web store listing. Today the market link can fail without throwing, and then no fallback opens. Users with no store app have no way to rate the app.

In FeaturesActivity, the feature_rate branch calls browse with the market:// scheme inside a try block. The web listing opens only in the catch for ActivityNotFoundException. The comment assumes a missing handler always throws. But browse returns a Boolean, and it can report failure by returning false instead of throwing. In that case the catch never runs and the user sees nothing. I keep the catch, because a throw is still possible, and I also check the return value. If it is false, I call browse with the play.google.com details URL. That covers both failure paths and sends them to the same fallback.

I could drop the try/catch and rely on the return value alone. I keep it because the exception path is probably still reachable. The comment needs to mention both failure modes. A test would stub out any handler for market:// and check that the next started intent is the web details URL for packageName.